The terms-and-conditions presenter class has a new name, but AppModule still builds it as TermsPresenterImpl in both of its providers. The generic one and the profile-aware one both need to build the renamed class so the module compiles and keeps providing the same presenter.

AppModule has two providers that build the terms presenter with fully qualified constructor calls. One is the generic variant without a profile store, which the other provider's comment calls providePartnerPrivacyTermsPresenter. The other is provideProfileAwareTermsPresenter, which passes an extra profileStore. Both still call com.taldeza.va.termsandconditions.TermsPresenterImpl, while the class in that package is now TermsAndConditionsPresenter. So the module probably no longer compiles against the renamed type.

The fix is only to retarget both constructor calls to TermsAndConditionsPresenter. The diamond type arguments and the argument lists stay as they are: taskExecutor, termsContentLoader, eventLoader and eventBus, plus profileStore in the profile-aware case. I am keeping the fully qualified form rather than adding an import, because the file already uses it. That choice may also avoid a clash with a same-named type elsewhere. I still need to check that the renamed class keeps both constructor overloads. I should also search for other references to the old name outside this module. A test should confirm that each provider returns a TermsAndConditionsPresenter, and that the profile-aware one carries the profile store.